HmacSecretExtension's toString and writeToParcel are cluttered with single-use locals. Each CoseKey field (coseKeyAgreement, saltEnc, saltAuth) is encoded into a temporary byte array with a null guard, and that array is used once on the next line. The indirection doubles the length of both methods and hides how little they actually do. The same pattern shows up across other serializers and helpers in the codebase. I want these methods tidied so each field reads as one statement. Behaviour, parcel layout and string output must not change at all.

Today both toString and writeToParcel take each of the three CoseKey fields through the same two steps. First a local byte array is set to the field's encode() result, or null if the field is null. That array is then passed straight to ByteArrayHex.toHex in toString, or to ParcelHelper.writeByteArray at field ids 1, 2 and 3 in writeToParcel. The locals coseKeyAgreementEncoded, saltEncEncoded and saltAuthEncoded are never read again, so they exist only as extra names. There is no bug here. The problem is readability: a reader has to follow six throwaway variables to confirm that each key is null-guarded, encoded and handed off once.

I'll fold each conditional expression straight into the call that consumes it. In toString I'm keeping the hex string locals coseKeyAgreementHex, saltEncHex and saltAuthHex. They are passed to ExceptionFactory.describe and the builder append, and naming them keeps that long call readable. I could go further and pull the repeated "null ? null : encode()" into a small helper. I'm choosing not to, because this is meant to be a cleanup that keeps behaviour identical and introduces no new names. Other classes in this sweep get the same inlining treatment, such as the serializers passing obj.guid directly and ConnectionHandle indexing entries with this.key directly.

The edge case that matters is evaluation order and how often each thing is evaluated. Each field is still checked for null once and encoded at most once. In writeToParcel the three writes still happen in the order 1, 2, 3, before writeShortPair(out, 4, 4) and its single writeInt. A null key still produces a null array, so writeByteArray and toHex receive exactly what they did before. The header from writeHeader and the comments about encoded bytes stay accurate, and the reader side that rebuilds CoseKey from bytes needs no change.

A test should parcel an extension with all three keys set, and another with some keys null. It should then check that the bytes are identical to what the current code produces and that reading them back yields equal CoseKeys. It should also assert the exact toString text for both the null and non-null cases, including the "getPinUvAuthProtocol=" part.